The journey tests find buttons and list rows by the text they show, and that lookup can land on the wrong element when several views contain the same text. "Confirm" and a player's name are examples. Every text-driven tap should hit only the element whose label matches exactly, so each test exercises the step it claims to.

In this competition test, AppDriver.click is called with a label: "Confirm" on the competition tab, and "Chloé Maes" or "Bart Janssens" in search results. How click matches text still needs a look, but a tap on the wrong element fits the problem. That could be a substring hit or a first-found element that merely contains the label. The tests then follow the wrong activity, or confirm a different match than id 612. The other job test files move to AppDriver.clickText with exact = true. The profile and home ranking cards are Compose views and get composeClick instead.

I'm switching these three calls to clickText(..., exact = true) so the whole suite uses one explicit, exact-match entry point. I'm not adding more specific labels, because the visible text is what a user actually taps. The tests should still pin down the results they already check. After the tap, match 612 reports confirmed. Following from the search leads to a PlayerActivity for the tapped player.